Dates shown in the auth user screen are wrong: every timestamp comes out as a date in early January 1970. The values passed to the date-formatting helpers are seconds since the epoch, so both the date-time and date-only strings should show the real calendar date.

Right now getStringDate and getStringDate1 take an int and hand it straight to SimpleDateFormat.format. Format accepts a Number and reads it as milliseconds since the epoch. The ints we receive are seconds, so the formatter reads something like 1.7 billion as about 20 days after 1970. That is the symptom. The existing comment says the int is read as milliseconds, which hides the real unit, so I'll reword it to say the value is seconds and gets converted.

The fix is to multiply by 1000 before formatting, and to do it as time * 1000L. Plain int multiplication would overflow for any current timestamp and give garbage or negative dates. The long literal widens the product first. I'm keeping the int parameter type so callers don't change. Both helpers need the same conversion. Time zone and locale stay the defaults. A test should pin down that a known seconds value, such as 0 and a recent timestamp, formats to the expected date in a fixed zone.